Several activities guard the status bar colour animation with a bare API level number, 21, which readers have to decode. WatchVideoActivity also keeps local variables it computes and never uses. The guards should read clearly, and the dead code should go, with no change in behaviour.

In WatchVideoActivity, onCreate fades the status bar to R.color.status_bar only when Build.VERSION.SDK_INT >= 21. Window.getStatusBarColor and ObjectAnimator.ofArgb exist only from that API level. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, 21, so devices below it still keep their default colour and nothing else changes. TransactionActivity, WithdrawalActivity, RateActivity and RegisterActivity use the same literal, so they get the same edit. Some of them carry comments explaining the guard, and those comments still hold.

In the paging callback, itemLenght and totalItemLength are computed but nothing reads them. The loop that inserts an empty VideoItem at every index divisible by 4 runs from dataSize over the growing list, so it never needed them, and dropping them keeps the ad slots where they are. RegisterActivity's unused mAdView lookup goes the same way.

There is no new logic, so the checks are that the code builds and still passes lint's API checks. A test could confirm that the status bar still animates on API 21 and later, and that ad placeholders still appear every fourth position after a page loads.